The transaction list's item click handler does not fit the types its callers now use. Its state parameters are plain `MutableState<Any>`, its action callback takes a `TransactionAction` rather than the string id the screen passes around, and the select callback is nullable. It also builds the detail sheet through a hand-made composable lambda instance with a magic key. The handler should accept the screen's real state and callback types and open the detail sheet as ordinary Compose content.

Today `TransactionItemClickHandler` holds `expandedState` and `selectedState` as `MutableState<Any>`. It takes `onAction` as `(TransactionAction) -> Unit` and `onSelect` as a nullable `((String) -> Unit)?`. On invoke it calls `sheetManager.show(null, composableLambdaInstance(-1579865663, true, TransactionItemSheetContent(...)))`. The screen and its pager page now pass string ids to their callbacks, `MutableState<TransactionItem?>` for the selected item and `MutableState<Boolean>` for the dialog or flag state. The untyped fields therefore lose type checking, and the internal `composableLambdaInstance` call ties the code to a compiler-internal API with an opaque key.

I'll type the fields as `MutableState<TransactionItem?>` and `MutableState<Boolean>`. `onAction` becomes `(String) -> Unit` and `onSelect` becomes non-null, to match what `TransactionScreenBody` and `TransactionPagerPage` now hand down. I'll replace the manual lambda instance with a trailing content lambda on `show`, which builds `TransactionDetailSheetContent` with the same captured arguments (including `loadAttachments`) and invokes it. That also lets me drop the internal import. Callers constructing this handler need a look so they pass non-null `onSelect` and correctly typed states. The states go in position order, so the positions must match. `expandedState` now takes the item and `selectedState` the boolean; mixing them up would still compile only if both had the same type, which they no longer do. A test should check three things: clicking an item opens the sheet with that item, the sheet receives `loadAttachments` and the visibility flags unchanged, and the delete path writes the item into the item state and sets the boolean.